The two biometric paths in AuthorizationRepository, decrypting a stored auth code and storing an encrypted one, build their fallback error with a redundant `(Throwable)` cast around a new IllegalStateException. The cast adds noise to an already long reactive chain and makes the code harder to read. The calls should read cleanly without it. The behaviour must not change: the same error type and the same messages, "Unable to decrypt auth code" and "Unable to encrypt auth code".

Today decryptAuthorization tries cipher sources in order: deferCipher(source) first, then biometryStore.createDecryptCipher(). If neither yields one, it falls back to Single.error wrapping an IllegalStateException with the message "Unable to decrypt auth code". The encrypt branch for biometric sources does the same with createEncryptCipher() and "Unable to encrypt auth code". In both places the exception is cast to Throwable before being handed to Single.error. An IllegalStateException already is a Throwable, so the cast does nothing. Removing it only changes how the line reads. The error type, the message text and the order of the switchIfEmpty fallbacks stay exactly as they are.

I am keeping this narrow. I could restructure the chains or pull the error construction into a helper, but that would mix behavioural risk into a readability change. The same kind of tidy-up is going into related code at the same time, dropping the redundant Object casts in Authorization's Intrinsics.areEqual calls, so this file stays in step with that. Overload resolution for Single.error should probably stay the same without the cast, but I still want to compile and confirm it resolves to the Throwable overload rather than anything else. A test should check that when no cipher is available, decrypting or encrypting fails with IllegalStateException carrying the exact message, and that a provided cipher still reaches the biometry store's decryptAuthorizationCode or encryptAuthorizationCode.